When a project item has several versions, the wrong one is sometimes treated as the newest. Versions such as "0.10" and "0.9" are compared as decimal numbers, so 0.9 wins over 0.10 even though 0.10 is the later revision. Version comparison should treat the major and minor parts as separate whole numbers.

Separately, items whose item file name resolves to an empty string are still turned into project items, which produces broken entries. Such items should be skipped when the project structure is built.

Today `ProjectItem` parses its version string into the float `_version` and discards the text, defaulting to 0.0 when parsing fails. `isNewest` parses the other version the same way and returns `_version > cualification`. Float ordering is the bug: "0.10" becomes 0.1, which is less than 0.9, so 0.10 is judged older than 0.9. I can't fix this from the float alone, because 0.1 and 0.10 are the same value. So I keep the raw string in a new `_versionText` field alongside `_version`, which I leave in place in case other code reads it.

For the comparison I split on the dot and read at most the first two parts as integers, compare majors, then minors. A missing minor, as in "1", counts as 0. If any part fails to parse, or the text is null, the whole version is treated as 0.0, which matches the current fallback. Equal versions still give false. Anything after the minor part is ignored, which is fine for major.minor versions.

In the folder scan, the item file name from `getItemFileName(file)` is passed straight into the constructor. When it is empty, probably because no matching item file exists, the result is a broken item. I compute the name first and `continue` past the entry, so neither the object name nor the item is built.

Tests should check that "0.10" is newer than "0.9", "1.0" is newer than "0.9", equal versions give false, and unparsable input behaves like 0.0. A scan test should confirm that entries with an empty item file name are skipped.